When the device has no network connection, opening the command search from the main toolbar should not bring up the search panel, because the search needs the server to find anything. Instead the user should see a note in the main screen's notification banner area, the offline message for the command view, so they understand why nothing opened. This behaviour needs to be covered by a test, so that a later change to the command search or to network handling cannot quietly break the offline case.

The existing CommandSearchTest checks the online path. Expanding the toolbar's command search item shows the entity panel, the five entity names appear in order, and the drawer is locked closed. Nothing pins down what happens when the connection is gone. Command search depends on the backend, so offline it should not open a CommandSearchFragment. It should post the COMMANDView_offlineNotAvailable_message note into the notification banner list. This change covers only the test. Whether the production code already behaves this way is something I still need to check in the activity and in the search menu handling.

To simulate being offline realistically, I use Robolectric. Through shadowOf on the ConnectivityManager I give the active network an empty ShadowNetworkCapabilities. Any code that reads capabilities then sees no internet. I also call handleNetworkConnection(false) on the main activity, because the app probably tracks connectivity state there rather than asking each time. Setting only one of the two could leave the test passing or failing for the wrong reason. After that I expand the menu_open_command_search item on the toolbar, the same way the online test does.

For the assertions, the note may be posted asynchronously, so I reuse the existing waitUntil helper. It waits until the notificationMessageListView adapter holds exactly one entry. Then I render that entry and compare the text of textView_notification_message with the string resource, not a literal, so the check survives translation changes. Finally, I assert that no fragment tagged "CommandSearchFragment" is in the support fragment manager. The test needs the new imports for shadowOf, ConnectivityManager, ListView and ShadowNetworkCapabilities.